The invitation code screen doesn't bind its views. Its BindView annotations give no view IDs, the bind call uses a form that doesn't match ButterKnife's bind(target, view) signature, and Analytics is imported from an old package. The result is that the share buttons (LINE, Twitter, Facebook, Messenger) and the scroll view aren't wired up. The fragment needs to bind its views and use the current Analytics class, the same way the dialogs that are being fixed alongside it do.

Right now every view field in InvitationCodeFragment has a bare @BindView with no resource ID. ButterKnife then has nothing to resolve, so mShareLineRelativeLayout, mShareTwitterRelativeLayout, mShareFacebookRelativeLayout, mFacebookShareButton, mMessengerShareRelativeLayout and mScrollView can't be bound. The call ButterKnife.b(v, this) also puts the arguments in the wrong order and uses an unclear name in place of bind. I'll give each field its layout ID from fragment_invitation_code and switch to ButterKnife.bind(this, v). I'll also change the Analytics import from helpers to app.ads.tracking, which is the package the dialogs now use.

I'm keeping ButterKnife rather than moving to findViewById, because the neighbouring dialogs such as CheckInDialog and LeaveAppWarningDialog are getting the same annotation-plus-bind fix and the codebase should stay consistent. I still need to confirm that each ID exists in the layout and that each one has the right view type. mFacebookShareButton in particular must be a ShareButton and mScrollView a TvScrollView. I also need to check that the Analytics methods this fragment calls exist on the relocated class. A test should inflate the fragment and assert that all six fields are non-null after onCreateView. It should also check that tapping each share container reaches its handler.